Several binding classes, including the section header binding, are written against types and methods with unclear short names: g_2 and r_2, a static h, and overridden f, d, a and i. That makes them hard to read and keeps them out of line with the standard androidx data binding API the rest of the app expects. The section header binding should use the standard data binding component, view-binding mapping and lifecycle method names. Its behaviour must stay the same: the binding starts dirty, reports pending bindings, and clears them when bindings run.

Today the section header binding takes a g_2 as its component and fills its four-slot bindings array with r_2.h(root, 4, null, VIEW_IDS). Slot 0 is the ConstraintLayout root, slots 1 and 2 are the two TextViews, and slot 3 is the arrow ImageView. The binding clears the root layout's tag and stores itself under the dataBinding tag key. It then calls f(), which sets mDirtyFlags to 1 and calls i(). d() reports whether the flags are non-zero, and a() resets them to 0. None of these names says what it does, and the class only fits the library it extends if those short names really match.

I want to move to the real androidx names. That means DataBindingComponent and ViewDataBinding.mapBindings, and overriding invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the rebind trigger. Note that mapBindings takes the binding component as its first argument, which the old h call did not, so I pass bindingComponent through. I keep the slot count, the casts and the order of the super arguments exactly as they are. The tag handling and the mDirtyFlags logic stay the same too, so runtime behaviour does not shift.

The same rename is needed in the item description, country search, info header and bill history item bindings. It probably also needs to reach other binding classes and the base classes such as TwoTextBaseBinding2, which I still need to check. Some comments elsewhere still mention d(), f() and a() and should be updated. A test should check three things. A freshly built binding reports hasPendingBindings true. executeBindings makes it report false, and invalidateAll makes it report true again. The root view's dataBinding tag should point back to the binding.